Test helpers that stand in for Android services are duplicated across the test suite. Binding UpdateService is set up separately in the settings-tab helper, in the messaging seller helper, and in the login start helper. Fake media-scanner providers are also copied into several test classes. Each test should bind the update service the same way, and tests should keep reaching the service instance when they need it.

SettingTab has its own bindUpdate. It builds and creates an UpdateService, calls onBind(null), and registers a fresh s.new UpdateBinder() with setComponentNameAndServiceForBindService. It returns the service so that versionCheck in SystemSettingActivityTest can call onBind on it later. Start.bindUpdateService does nearly the same thing but returns nothing, and Seller.open registers the binder per intent. That makes three variants of one fake.

I'll make Start.bindUpdateService the single path. It has to return the created UpdateService so that callers like versionCheck still get the instance. It should register whatever service.onBind(null) hands back, not a separately constructed UpdateBinder. SettingTab's setup and tab() then call it, and I'll delete bindUpdate, which means importing the login package's Start. One difference needs watching. The old helper bound a new UpdateBinder distinct from onBind's result, so I should probably check that both paths expose the same service state. The versionCheck test should still pin down this behaviour: after the click, the bound service answers with the "当前已是最新版本" toast. The media-provider duplicates are being collapsed into a shared Media class in the same sweep.